The tab click listeners in the text and collage editors set panel visibility with raw integers (8 and 0). Readers must remember that 8 means hidden and 0 means shown, and some listeners carry comments just to explain it. Visibility changes should read as named states.

In ListTabClickListener, a click hides the keyboard and then sets visibility on six panels. It hides fontGrid, patternGrid, gradientGrid and textToolLayout with 8, and shows colorGrid and textStyleLayout with 0. The behaviour is correct, but the values are unnamed. Sibling listeners such as ShowGridListener and ShowListListener even carry a comment that spells out which number means GONE and which means VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. That keeps the exact same values, so runtime behaviour doesn't change. View is already in scope, because the class implements View.OnClickListener, so no import is needed.

This is not a good moment to pull the repeated show/hide blocks into a shared helper. Listeners on different owner types touch different sets of panel fields, so a helper would change structure rather than just readability. I'll apply the same substitution across the other tab listeners and drop the comments that explained 8 and 0, since the constants now say it. The adapter-rebuild code stays as it is. A test could click each tab and check that exactly the expected panels end up VISIBLE and the others GONE.